The anonymous callbacks that override showError use different names for their two String parameters: errMsg, detailMsg, errorCode, event, detail. This hides which argument is the message and which is the code. In CalendarLogActivity the misleading names even suggest that a code is shown in the toast. Every override should use one consistent naming, message first and code second, so readers can tell the arguments apart.

In this fragment the showError override names its parameters detailMsg and errMsg. That suggests two messages, although the second argument is probably a code. The same callback elsewhere names its second parameter errCode, event or detailMsg. In CalendarLogActivity the first parameter is called errorCode and is passed straight to showPromptToast, with a comment saying only errorCode reaches the toast. The names contradict what the values probably are. I rename the second parameter to code here and keep detailMsg, because the body already refers to it. I also update the PatchProxy isSupport and accessDispatchVoid argument arrays to match.

Behaviour stays identical. Parameter names do not affect dispatch, the patch id 14489 stays the same, and the Class signature is still two Strings. The other overrides and their comments need the same renaming. I should check any remaining showError implementers and the interface declaration for consistency. No test is needed beyond compiling, since nothing observable changes.